The animation network cache currently resolves its cache directory through a local `CacheDirProvider` type, not Lottie's own network cache provider. It should use the Lottie network types so that fetched JSON and ZIP animations are cached in the standard Lottie network cache directory.

In `MultiTypeHandler`, `getNetworkCacheDir` casts `this.data` to the local `loader.CacheDirProvider`. It reads that object's `context` and builds a `lottie_network_cache` folder under `getCacheDir()`. If a plain file sits at that path, it is deleted so the directory can be created. The handler is built with whatever provider the caller passes. The fetch test builds it with `CacheDirProvider` and pairs it with the local `FetchSource`, and it gets back a `ParseResult`. I want Lottie's `LottieNetworkCacheProvider` used here instead. That means changing the import and the cast, while the directory name and the way a stray file is handled stay as they are.

The cast is only checked at runtime, so every caller has to pass a `LottieNetworkCacheProvider` from now on. Otherwise it fails at runtime with a `ClassCastException`. The other constructors of `MultiTypeHandler` still need a look. The test moves to `LottieNetworkCacheProvider`, `LottieNetworkFetcher` and `LottieResult`. It should still pin down three things: JSON and ZIP files are cached under their final names, no temp file is left after a good fetch, and a broken animation gives a null value with an exception and keeps its `.temp.json` file.